The "My Playlist" screen still refers to its views by old, generic binding names such as headerLayout.icon, headerLayout.label, headerIconLeft, headerText, listView and gridView. The layouts behind this screen and several related screens have had their view IDs renamed to descriptive names, so the activity no longer matches its binding and will not compile. The screen needs to use the new names while behaving exactly as before. That means the same back button and title, the same five action buttons mapped to the same click actions, and both playlist grids wired to their adapters.

PlayListMineActivity's setup code reaches into PlaylistMineBinding through names that no longer exist. The included title bar was reached as headerLayout with icon and label. The five action views were headerIconLeft, headerIconRight, headerText, footerText and dataLoadedText. The two RecyclerViews were listView for the user's own playlists and gridView for favourites. The layout IDs are being renamed across the app to describe what each view is, and the generated binding fields follow those IDs. Sibling screens are doing the same: QufenListActivity and TvListActivity move to a back button and title text inside their toolbar, and PlayListActivity and PlayListDescActivity move to backButton and titleView under includeTitle. Every old reference in this file therefore has to be updated.

This is a mapping exercise, not a redesign. The back listener moves to titleBar.backButton, and the title goes into titleBar.titleText. The old ordering of the action buttons matters because the integer passed to PlayListMineClickListener picks the action, and the existing comment requires each number to stay unique. I keep indices 1 to 5 on the views that occupy the same positions: createPlaylistButton, importButton, recordButton, downloadButton and moreButton. Then each tap still reaches the same branch. I do not renumber, because that would silently change behaviour.

The RecyclerViews become myRecyclerView and favoriteRecyclerView. Both keep their GridLayoutManager with 3 columns, their adapters, their header views and their item click indices 0 and 1. The ordering constraint noted in the comment, that the header is added before headerLayout is read so a listener gets attached, has to stay intact. The viewModel data binding assignment also stays as it is.

The XML for this screen needs its IDs renamed to match, and its included title layout needs the titleBar id with backButton and titleText inside. That still needs checking. A test, or at least a manual pass, should confirm that back closes the screen and the title shows "my playlist". It should also confirm that each of the five buttons triggers the action it did before and that both grids render with their headers.